The volume executor compares mapping types against bare integers. It uses 1 and 2 for host and host-group mappings on a volume mapping, and 0 to 3 for ghost, volume, access-volume and snapshot mapping types on LUN mapping info. Only trailing comments say what each number means. This makes the lookup and filtering logic hard to read and easy to break if the underlying codes ever shift. These checks should refer to the named mapping-type values that the mapping classes already define. Behaviour must stay exactly the same.

In several places this class decides what kind of mapping it is dealing with by comparing `getMappingType()` to literal integers. When it resolves a container for a volume mapping, and separately for an access volume mapping, a type of 1 leads to `getHostInfoFor` and a type of 2 leads to `getClusterInfoFor`. When it builds the unique identifier for each `LunMappingInfo`, it treats 1 as a volume, 3 as a snapshot, 0 as a missing (ghost) volume, and 2 as the access volume. That last case applies only when the request itself is an access volume mapping. The later topology filter pairs `HostInfo` with type 1 and `ClusterInfo` with type 2. The only thing documenting these numbers is an end-of-line comment.

The weakness is that the two families of numbers overlap and mean different things. On a `VolumeMapping`, 2 means host group. On a `LunMappingInfo`, 2 means access volume. A reader has to track which object each comparison is against, and a copy-paste between the two sections would compile cleanly and misbehave quietly. Both classes already expose named values for these codes: `VolumeMapping.LUN_HOST` and `LUN_HOST_GROUP`, and `LunMappingInfo.MAPPING_TYPE_VOLUME`, `MAPPING_TYPE_ACCESS_VOLUME`, `MAPPING_TYPE_SNAPSHOT` and `MAPPING_TYPE_GHOST_VOLUME`. Using them puts the meaning into the comparison and ties it to the class that owns the code. I could instead have added private constants in this executor, or switched on the type. A local copy would duplicate definitions that can drift. A switch would restructure the else-if chains, including the compound access-volume condition, for no functional gain. A straight substitution keeps the control flow identical.

The key correctness point is that each constant must carry the value of the literal it replaces. Before substituting, I need to confirm in `VolumeMapping` and `LunMappingInfo` that `LUN_HOST` is 1, `LUN_HOST_GROUP` is 2, `MAPPING_TYPE_GHOST_VOLUME` is 0, `MAPPING_TYPE_VOLUME` is 1, `MAPPING_TYPE_ACCESS_VOLUME` is 2 and `MAPPING_TYPE_SNAPSHOT` is 3. I also need to confirm they are compile-time int constants, so the `==` comparisons keep their exact meaning. I leave the existing comments in place because they remain accurate.

The edge cases stay as they are. A volume mapping whose type is neither host nor host group still leaves the container or host info null, and it falls into the existing null check. The default-group path is still decided by `isDefaultGroupMapping()` before any type comparison. An access-volume LUN entry still counts only when the request is an access volume mapping. The `instanceof` checks in the topology filter remain paired with the same type tests. No other file needs to change, provided the constants exist with the values above. A quick search of this class for any remaining literal comparisons against `getMappingType()` is worthwhile so the cleanup is consistent.

Tests should pin down that behaviour is unchanged. A mapping of host type should resolve through host lookup and filter to matching `HostInfo` labels. A host-group mapping should resolve through cluster lookup and match `ClusterInfo` labels. For LUN mapping infos, ghost, volume and snapshot entries should each produce the identifier drawn from the right info object. An access-volume entry should get the localized access volume label only for access volume requests.